The method names on the contact-group model interface do not describe the requests they make. A name like `setDisturb`, `addBlackList` or `delGroupMembers` suggests one action while the call does another. Readers of presenters and models are misled about what each call does. The names should say what each request actually does, so the contact screens can be read and changed without checking every implementation.

`ContactGroupApi` declares ten model calls. Each takes a few ids or strings plus a `JsonCallback`, and most names point at the wrong thing: group admin, group member sets, disturb flags and blacklist adds. These are probably names that drifted from the requests behind them. My fix is to rename each method to match its request: `setPrivacy`, `getUserDetail`, `getContactInfo`, `removeFromBlackList`, `getGroupMembers`, `setFriendRemark`, `setContactRemarkWithTag`, `deleteContact` and `setBlackList`. I keep the parameter types and the callback style, and `setContactInfo` stays as it is. I don't split the interface or change any signature's shape. The new names do not line up one-to-one with the old declaration slots. The set of signatures is unchanged, but some renames sit in the slot of an old method of a different shape, for example a single-long call in the place of a two-long call. So I have to map each old name to its new one by what the implementation sends, not by position.

Several parameter names, such as `disturbFlag`, `userInfo`, `listOrder` and `groupMemberInfos`, now read oddly next to the new method names. I leave them for now, and they still need a look. The rename runs alongside similar ones in `GroupApi` and the other contract interfaces. The model classes that implement `ContactGroupApi` and the presenters that call it probably need the same renames. A test should confirm that each presenter path still reaches the same endpoint with the same arguments after the rename.